When the picked image can't be opened or decoded, the upload service still goes ahead and uploads an empty byte array, and the user sees nothing go wrong. The upload should instead be reported as failed and nothing should be uploaded. The input stream is also never closed today.

Right now the service opens an input stream for fileUri and swallows any exception, which leaves is as null. It then passes is straight to BitmapFactory.decodeStream. If decoding gives back null, the existing comment says scaleBitmap returns that null through its catch. Nothing gets compressed, and an empty array goes to storage as if it were a real upload. The stream is also left open. I want a decode failure to stop before any scaling or uploading happens.

After decoding, I'll close the stream whenever it is non-null and ignore any IOException from the close. Then, if bitmap is null, I'll report the result with a null download URL through broadcastUploadResult and showUploadNotification, call taskFinished, and return. That way the bookkeeping stays balanced.

I check right after decoding instead of making scaleBitmap handle null, because the failure should never reach the compression and upload code at all. The unopenable-stream case ends up on the same path, since is is null there and the bitmap comes back null too.

I'll update the comment to say this. A test should pin down that an undecodable URI produces a failure broadcast and starts no upload.